When binding a mailbox, the address saved on success is whatever is in the email field at the moment the code is checked. A user can request a code for one address, edit the field, then enter the code, and the edited address gets bound. The saved address should always be the one the verification code was actually sent to.

Right now the send-code request takes `mail`, and on `code == 1` it starts the timer and shows the sent message. Later, `verifyMailbox(verify)` sends only the code. On success it calls `mUserCache.setBindMail(mAccountEdt.getText().toString())`, which re-reads the field. Nothing ties the field's current contents to the address that received the code. So any edit between sending and verifying makes the cached bound mail differ from the one the server verified.

I'll record the address in a `mSentMail` field at the point the send succeeds, inside the `code == 1` branch, so a failed send doesn't overwrite it. The verify success path will store `mSentMail` instead of the field text. Disabling the field after sending would also work, but it changes UX and is easy to get wrong around timer expiry. Sending the address along with the code isn't possible, because `verifyMailbox` takes only the code. A resend to a new address updates `mSentMail`, which is correct. The comments describing the saved address need updating too.

A test should send to address A, change the field to B, verify successfully, and assert that the cached bind mail is A.